When the command-line runtime writes its output to a file named on the command line, the file stream is never closed. The output can be left unflushed or truncated, and the file handle leaks on each pass. Each run should close the output file once the map has run, even if the run fails.

Right now, when outFileName is set, the code wraps a FileOutputStream in a BufferedOutputStream, passes it straight into a StreamResult, and then calls map.run(ec). Nothing keeps a reference to that stream, so nobody closes it. The buffered bytes may never be flushed, and with repeated passes each run opens a new handle on the same file without releasing the old one. The comment even notes that a new result is made on every pass and the file is overwritten, so leaked handles pile up across runs.

I'll hold the BufferedOutputStream in a local and close it in a finally block around map.run, so the close also happens when the run throws. The _outputWriter branch is not ours to close, since the caller owns it, so I only close the stream when outStream is non-null. A test should check that the output file's full content is on disk right after the run returns, and that an exception from the run still releases the file.